The attachment list fragment in the ITP screens hides the state and steps that tests would need to check. Its binding, view model, selected filter set, the filter-applying step and the record-count update are all private. A test cannot drive filtering or read the count label without reflection. The fragment should let tests and nearby code reach these members directly, with no change in behaviour, so the filtering and counting rules can be covered. Several sibling fragments need the same opening up.

Today ItpAttachmentListFragment keeps `binding` (nullable, tied to the view lifecycle), `viewModel`, `selectedFilters`, `applyFilters()` and `updateRecordCount()` private. `selectedFilters` is null unless the parent is an ItpRecordsFragment. `applyFilters()` only filters once `viewModel.lastLoadRequest` is set, and otherwise just refreshes the count. `updateRecordCount()` reads the adapter's `itemCount` and shows 0 when no adapter is set. These are the rules worth testing. With everything private, a test can only reach them by reflection or by clicking through the UI, and both are brittle.

I am removing the `private` modifier so these members become public. Nothing inside the methods changes. I considered `internal` or a visible-for-testing annotation. I am matching what the other fragments in this effort get, such as the overview, inspection list, filter, attachment detail, search and Evsaria move-issues fragments, so that tests reach all of them the same way. The cost is a wider API surface. Callers outside tests should still treat these members as internal details, and that is probably worth a check in review.

A test should pin down these points. First, `applyFilters()` leaves the list untouched while `lastLoadRequest` is null but still updates the count. Second, the count label reads 0 with no adapter. Third, `selectedFilters` is null when the parent is not an ItpRecordsFragment. Fourth, calls made after the view is destroyed quietly do nothing, because `binding` is nullable.